The class that holds a download's record (id, uri, path, status, segments) is named AdPresenter, and its listener base is BackgroundTask. Neither name says what the class is. Readers of the downloading and downloaded tabs, the repository and the click handlers get misled. The download model and listener should carry names that match their purpose, with no change in behaviour.

The "Downloading" tab fragment builds its adapter and fills it with the list that viewModel.findAllDownloading() returns. That list is typed as List<AdPresenter>, as if it held advertising presenters. In fact DownloadRepository maps DownloadEntity rows into these objects, copying id, createdAt, uri and segments, and DownloadClickListener constructs them to queue episodes. The name is probably just a leftover, and it spreads to every caller.

I'm renaming the model class to DownloadInfo and the listener base BackgroundTask to DownloadListener. Keeping the old names as aliases would leave the confusion in place, so every reference moves in one go. That covers this fragment's import and local type, DownloadedFragment, DownloadRepository and the DownloadStore interface signatures, EpisodeAdapter, the click listeners, DownloadProgressListener and OfflinePlayerTest. I still need to check DownloadManager, DownloadInfoAdapter's items type and the remaining files. Nothing in the logic changes. Compilation is the main check, and the existing offline player test, which builds the model directly, should still pass.